Setting the "app.server" system property redirects App.BASE_URL, but requests made through HttpUtil ignore it. HttpUtil reads a different property name, so one run can send traffic to two servers. HttpUtil should honour the same "app.server" setting.

Today HttpUtil reads the system property "knowledgecoterie.server" through the public SERVER_PROPERTY constant. Its comment calls this "the same setting as App.BASE_URL", but the names differ. Setting "app.server" leaves HttpUtil's interceptor with a null SERVER, so its URLs go out unchanged. I'll make HttpUtil read "app.server" itself and drop the public constant. That constant's only job was to advertise a second name, so keeping it with a new value would just invite drift. I won't reach into App for the name, because HttpUtil probably sits in a utility package that shouldn't depend on the app class. I still need to search for any references to HttpUtil.SERVER_PROPERTY and for anything that sets the old property.

The behaviour otherwise stays the same. An empty or unparsable value makes HttpUrl.parse return null, so requests pass through as given. The value is read once at class load, so the property has to be set before HttpUtil is first touched. A test should set "app.server" before loading the class. It should then check that a request goes to that scheme, host and port and keeps its own path and query. With the property unset, the URL should be left as is.